Calling updateDataStatus on the load history service does nothing at the moment. Callers pass a collection of load histories and a target data status, and no row in the load history table changes. We need the method to actually record the new data status on every history passed in, and to report a failure the way the signature already promises. Downstream work depends on the data status stored on each load, such as marking loads as final.

Today updateDataStatus in LoadHistoryServiceBean has an empty body. It is marked with REQUIRED transaction propagation and declares DataModificationException, but it never changes anything. The histories that callers pass in usually come from an earlier call, such as the object returned by saveLoadHistory or one fetched in a separate step. They are probably detached, so setting the status on them alone would not be flushed. I will set the data status on each history and then hand the whole collection to repository.save, which merges it back. The other route would be to reload each entity by id before changing it. That costs one query per history, and saving the given objects is simpler. I will wrap the work in a try/catch that throws DataModificationException, to match the signature and how the other service methods probably fail. An empty collection should simply save nothing.

For the test, recordsAndUpdatesLoadHistory already creates "i6-saved", "i6-copy" and "i6-failed". I will pass the saved history and the copy, found with em.find, with DataStatusEnum.FINAL. Then I will check the DATA_STATUS column: 1 for the two updated rows and 0 for the failed one, which was not passed. That pins down both that the update reaches the database and that it touches only the histories given. Since the test now calls a method with a checked exception, it has to declare throws Exception and import DataStatusEnum.